Showing a string toast from a background thread, such as PayHelper's payment-result worker, never lets that thread continue. The fallback starts a message loop that does not return, so the worker hangs. The toast should still appear, and the calling thread should return normally.

When showing the toast throws (here, a call off the main thread), the string overload of showToast catches the exception. It calls Looper.prepare(), calls itself again, and then runs Looper.loop(). That loop never exits, so any background caller stays parked inside ToastHelper for good. PayHelper calls ToastHelper.show from its worker after a "9000" status, so the code that sets succeed = true and everything after it never runs. I could keep the per-thread Looper and quit it after posting. But the toast would be bound to a short-lived thread's looper, and the shared static toast would be touched from several threads. Posting the retry to new Handler(Looper.getMainLooper()) is simpler. It runs the same call on the UI thread and returns at once.

The resource-id overload has no fallback, and I leave its behaviour as is. I only reword its comment, and PayHelper's comment, so they stop mentioning a Looper. A test should call show from a plain thread and assert two things: the call returns, and the toast text is set once the main looper runs.